Several files import AppConfigRepository under old alias names such as SettingRepository or GlobalSettingRepository. The type is therefore known by a different name in each place, which makes the code hard to search and confusing to read. Every file should refer to it by its real name.

In SchemeUtil, AppConfigRepository is imported with the alias SettingRepository, and the lazy pointMenuActive is typed as Lazy<SettingRepository>. The same file also imports SettingRepositoryImpl, so a reader can easily take the alias for a different repository than the one getGlobalSettingRepository() actually returns. Other files alias the same type as GlobalSettingRepository. I'll drop the alias, import AppConfigRepository directly, and change the declared type to Lazy<AppConfigRepository>.

Keeping aliases and simply making them consistent would still hide the real type, so using the real name is cleaner. Variable names like pointMenuActive and globalSettingRepository can stay as they are. Renaming them would touch far more code for little gain. I still need to check whether any other reference to SettingRepository in this file depends on the alias, because once the alias is gone such a reference would stop compiling. The change makes no difference at runtime, so a successful compile is the real check. Any existing tests that touch pointMenuActive should keep passing.